TaskFailureHandler in app.callbacks6 still carries a token-listener branch that ties it to the credentials and dispatch code. Token failures should no longer go through this generic failure handler, so it keeps only its plain empty-result callbacks and loses those dependencies.

Today, kind 0 of TaskFailureHandler casts target to TokenSource.Listener and then to ExecutorTokenListener. It posts a DispatchRunnable(4, forwarder.listener, exception.message) onto that listener's executor, so the failure message reaches the token listener. That is the only reason this class imports credentials.ExecutorTokenListener, credentials.TokenSource and app.dispatch5.DispatchRunnable. Kind 1 just invokes the two-argument lambda with null and false. The token-specific failure branches are coming out of TokenFailureHandler as well, so I am removing this duplicate path along with its three imports. I am not reworking it into the lambda style of kind 1.

After this, a handler built with kind 0 no longer reaches the token listener at all. I still need to check every construction site of TaskFailureHandler with kind 0 and move or drop it. A test should confirm that kind 1 still invokes its callback with null and false.